The class that manages stored reports names its table constant as if it held users, even though the table it points to is "reports". Anyone reading the insert, update, query, delete and count methods is led to think they touch a user table, which is confusing and invites mistakes when someone later adds a real user table or copies this code. The table constant should be named after what it holds, reports. The table name string and all behaviour, including existing on-device data, must stay exactly as they are.

ReportTable keeps one package-private static final string for its table name, currently DATABASE_TABLE_USER, with the value "reports". Every data method in the class uses it: the insert that builds initialValues, the update keyed on KEY_REPORT_PATH, both getReports overloads, the raw DISTINCT query in getLevels, RemoveReport, deleteAll, and getCount through DatabaseUtils.queryNumEntries. The behaviour is correct. The only problem is that the identifier says "user" while the value and every column constant say "report".

The mismatch probably comes from copying a user-table helper and changing the string but not the name. It matters because this constant is the one thing that says which table each call touches. With a misleading name, a reader checking a delete or a count has to look up the value to be sure it isn't wiping some user data, and a later user table could easily end up pointed at the wrong constant.

I'll rename the constant to DATABASE_TABLE_REPORTS and update each use in the class. I considered leaving the old name as a deprecated alias pointing at the new one, but that keeps the confusing name around and the field is package-private, not public API. I also considered writing the literal "reports" in each call, but that spreads the table name across eight places. A straight rename keeps one source of truth under an accurate name.

The value stays "reports", so nothing reaches the database differently. There is no schema change, no version bump and no upgrade step, and existing report rows on installed devices are untouched. Column constants such as KEY_REPORT_LEVEL, KEY_REPORT_PATH and KEY_REPORT_SECTION keep their names and values, and the selection strings and argument arrays in getReports, getLevels, updateReport and RemoveReport are not touched. Still to check is where the table is created, probably in a helper's CREATE TABLE statement. If that code names the table through DATABASE_TABLE_USER, it has to move to the new name too. If it uses a literal, it must still say "reports".

Because the field is package-private, any other reference would be in the same package. I'll search the project for DATABASE_TABLE_USER, in case a database helper or another table class refers to ReportTable.DATABASE_TABLE_USER. The build will catch any I miss, since the old symbol will no longer exist. I also want to make sure no other class has its own constant by that name that I might confuse with this one while searching.

Tests should pin down that nothing observable changes. A round trip on an in-memory or test database would do that: insert a report, read it back through both getReports overloads, see its level in getLevels for the matching type, update it by path, count it with getCount, then remove it with RemoveReport and clear with deleteAll. That confirms every call still reaches the same "reports" table. A check that the constant's value is still "reports" would also catch anyone later changing the string by accident and orphaning existing data.